On the Validity tab of the prepaid plan browser, the loading spinner never goes away, whatever the server replies, and a failed request leaves the page blank with the spinner still running. A list row reused for a plan that has a validity can also keep its validity line hidden. Users should see the spinner stop on every outcome, a "no data" state when the request fails, and the validity of each plan it applies to.

In callserviceList, onResponse sets loading to View.VISIBLE instead of hiding it, so the spinner keeps running after status 1, 0, -1, an unknown status, and a null body that throws into the catch. The fix is to set it to View.GONE as the very first step in onResponse, before the try. That covers every branch and the catch in one place, rather than hiding it separately in each status branch and risking a missed path. onFailure is empty today. It should hide the spinner and show no_data so a network failure does not look like endless loading, and the doc comment must then describe that instead of "changes nothing on screen."

In the adapter, the branch that fills validityView never makes it visible, while the other branch probably hides it for plans without validity. Rows are recycled, so a row first bound to such a plan keeps validityView hidden when it is bound again to a plan that has one. Setting it to View.VISIBLE in that branch fixes this. The tests should check that the spinner is GONE for an unreadable reply, a bodyless HTTP error, a success without offers and an unknown status. They should also bind one holder to a no-validity plan and then to a plan with validity, and expect tvDate to be visible.